The map renderer tints map colours for red/cyan viewing whenever third-person view is on, not when anaglyph 3D is enabled. The wrong setting drives the effect. Map labels should also show the map's name. Both should follow the correct setting and field.

In MapRenderer, the per-pixel colour loop scales red, green and blue by brightness. It then mixes them into the anaglyph channels (mixedRed, mixedGreen, mixedBlue) whenever settings.thirdPerson is set. That is the wrong flag. Switching camera view recolours maps, and turning on 3D leaves them untouched. The mix formula is the red/cyan anaglyph mix, so the condition should read settings.anaglyph. The maths itself stays as it is. The label draw inside the pushed matrix reads data.label. The field meant here is the map's name, so I use data.name, drawn at the same translate and colour.

Related files move toward consistent names: fontRenderer, measureWidth, gameSettings, mc. I still need to check that the settings class really exposes anaglyph and the map data class exposes name. A test should show that maps are tinted only with anaglyph on, regardless of third-person view.